On the relationship screen, the following tab's inner pager should always show exactly two pages: the full list and the star list. When that tab's view is torn down and built again, for example on detach and reattach, it gains extra pages. The count should stay at two.

FollowFragment builds its page list in the view setup code by appending two FollowListFragment instances to listFragments. One uses position 0 for the full list and the other uses 2 for the stars, and both take showCheck. listFragments is a field of the fragment, so it lives longer than the view. When the fragment is detached and attached again, the setup runs a second time and appends two more entries to the old ones. The pager adapter then probably reports four items. The simplest fix is to clear listFragments right before the two adds, so every view starts from an empty list. Creating the list once only when it is empty would also work, but it would reuse fragment instances that belonged to a destroyed view.

I'll extend the comment so nobody removes the clear. A test in RelationListsTest opens the activity on tab 0 and finds the fragment by the "f0" tag. It detaches and reattaches the fragment with commitNow, then asserts that vp_content's adapter returns an item count of 2.